Two room jobs have no test coverage. J36: when an anchor ends a show before the room has sent any viewer count, the finish page should still open and show the show's length. J38: in a live room protected by a password, saving room settings from room management should keep the password instead of quietly clearing it. Both are easy to break without noticing, and both leave an anchor or their viewers with a wrong result. I want a test for each that fails if the behaviour regresses.

The suite already drives the finish page through the anchor's close and reaches a live anchor room through `goLive`, which stubs `get_room_info` with a room that has no password. Neither case is covered. For J36 I can skip the live-room setup. I open `FinishShowActivity` directly with the extras the anchor's close probably sends when no count has arrived: `POINT` and `FANSCOUNT` set to "0" and a `KAIBO_TIMELONG` such as "0小时1分". I still need to check `AnchorActivity.finish` to confirm those are the exact keys and defaults. The test asserts that `tv_timelong` shows that text, which proves the page sets itself up without a real count.

For J38, `goLive` can't produce a password room, so I build `FullPushActivity` myself. I pass a `ROOMINFO` that is Gson-parsed into `RoomInfo` with `pwd` "1234", together with a title and room number, and stub `startshow`. Then I run the started services and wait for `clientAction` so the show is really live. Once the show starts, a password share page opens first. I have to consume that with `getNextStartedActivity`, otherwise `follow` would pick up the wrong activity.

Next the test taps the room management function (`Function_txt_1`), follows to `RoomSettingActivity`, and submits without changing anything. It then asserts on the `pwdstatus` field of the outgoing `change_room_title` message. I expect "0" to be the value that means the password stays, but that is an inference. I need to confirm it against how `RoomSettingActivity` and the room protocol encode password status before I trust the assertion. No production code should need to change. If either test fails, that shows a real bug rather than a problem in the test.